VideoPageChangeListener holds its pager helper through an opaque type, `m8.b_2`, which gives no hint of what the object is. Reading and maintaining the pager code is harder as a result. The field and the constructor should declare the real SmartTabLayout `ViewPagerItemAdapter` type, so the dependency is clear.

VideoPageChangeListener already implements `ViewPager.OnPageChangeListener`, takes an activity, a title and a pager helper, and keeps all three in public final fields. The helper's declared type, `m8.b_2`, is unclear. The object behind it is probably the SmartTabLayout `ViewPagerItemAdapter`. IntroPageChangeListener gets the same change for its adapter, and other classes are moving from short opaque names to real library types too, such as the Glide calls and the DataBinding components. I'll spell out the full `com.ogaclejapan.smarttablayout.utils.ViewPagerItemAdapter` in both the field and the constructor. That way the class doesn't depend on the import block, and it matches how the sibling listener is written.

This changes the constructor signature, so every caller that builds VideoPageChangeListener, probably in VideosActivity, has to pass a `ViewPagerItemAdapter`. Any use of `pagerHelper` inside the listener methods also needs a look, because it may call short method names that don't exist on the adapter. A test should check that the listener compiles and builds with a real adapter, and that selecting a page still updates the activity the way it did before.